The dispatch adapter class is hard to read because it is full of casts that add nothing: a list cast through an intermediate collection type, fields cast to the type they probably already have, nulls cast to Object, and a pending queue cast to a concrete linked list. This noise hides what each case actually does and leaves imports that only exist to support the casts. Please tidy the class so it reads like ordinary hand-written code, with unneeded casts and leftover imports gone. Runtime behaviour must stay exactly the same.

The class switches on a kind value and runs different work against a stored target. Along the way it casts far more than it needs to. mapList turns items into a List by way of a Collection cast. The database case casts the repo field of DatabaseHolder to DatabaseRepo, and the default case casts WorkerTask's repo and writer to DatabaseRepo and EventWriter. The promise path calls resolve with null cast to Object, and ScheduledDispatch's handler gets dispatch with a cast null too. In the permission flow, requester is cast to PermissionRequestHost right before requestPermissions, and the fallback loop walks queue.pending cast to LinkedList of Pair. Collection and LinkedList are imported only for these casts.

None of this is a functional problem. It is noise that makes the transaction case and the permission fallback harder to follow than they should be. The plan is to drop each cast where the declared type already gives the needed type, and then drop the two imports that no longer have a use. The compiler is my main check. If a field is not declared as I expect, the build fails and I keep that cast. I probably won't touch the cast of the query result to Iterable of LogEventRecord, or the casts of target to each holder type. target is held as Object, so those casts are needed.

The null arguments need the most care. Removing the Object cast on promise.resolve and handler.dispatch is only harmless if neither method is overloaded with another reference parameter. Otherwise a bare null could become ambiguous or bind to a different overload. I need to look at those signatures before changing them, and keep the cast if an overload exists. The double cast in mapList collapses to a single List cast with the same checkcast result.

The queue.pending change is a small exception to "identical bytecode". The LinkedList cast did a runtime check, and the enhanced for loop only compiles without it if pending is declared with Pair as its element type. I should confirm the field's declared type. If pending is declared as LinkedList, or as a List that is always a linked list, then dropping the check changes nothing anyone can observe. The requester cast is similar: it should only go if requester's static type already exposes requestPermissions. The comments about the transaction and the fixed write arguments stay as they are.

Tests should show that behaviour did not move. Case 19 should still delete and insert inside one transaction and roll back when it fails partway. The default case should write every queried record with 1 and false. A successful task should resolve the promise with null, and a failed one should reject with PromiseError. When the fallback path runs, it should report -1 results for the requested permissions and then handle each pending entry. mapList should return a list of the same size. A clean build with no new unchecked or ambiguity warnings completes the check.